The multi-case callback dispatcher still talks to composition through its own UiComposer type and method names (shouldRun, hasChanged, cachedValue, storeCachedValue, skipGroup) and casts a null modifier to Modifier2. The rest of the UI code is moving to the real androidx Compose runtime Composer and ui Modifier, so this class no longer lines up with its callers and callees. It should work directly against the standard Compose runtime API while keeping every case's behaviour the same: the same skip decisions, wrapper reuse while content is unchanged, and rendering calls.

Right now invoke switches on caseIndex. Most branches cast obj to UiComposer, unbox obj2 as the changed flags, and either call a render function with fixed mortonSpread flags, or run a guarded block. The guarded cases (0, 1, 3, 8, 9, 11, 12, 14, 16) ask shouldRun(bits & 1, (bits & 3) != 2) whether to proceed. If it says no, they call skipGroup. If it says yes, they check hasChanged(content) and cachedValue(), and rebuild the ActionAdapter, ActionInvoker3 or ActivityTypeCallback wrapper only when content changed or the cache holds the absent marker. Otherwise they reuse the stored wrapper. Cases 14 and 16 also resolve a label string on each running pass and pass a null modifier cast to Modifier2.

The need comes from the neighbouring code. ScheduleComponents, ContentRenderer and WithdrawComposables are switching to androidx.compose.runtime.Composer with startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. Anything this dispatcher hands a composer to will probably expect that type too, so a UiComposer cast would no longer fit. I map each call onto its runtime counterpart. hasChanged becomes changed, cachedValue becomes rememberedValue, storeCachedValue becomes updateRememberedValue, and skipGroup becomes skipToGroupEnd. The null modifier in cases 14 and 16 becomes a null androidx.compose.ui.Modifier.

The one mapping that needs care is shouldRun to shouldExecute. The runtime takes the boolean "parameters changed" test first and the int bit-0 argument second, which is the reverse of shouldRun. ContentRenderer and ScheduleComponents already use the (boolean, int) order. If I swapped the arguments wrongly, the int and the boolean would not both type-check, so the compiler helps. Still, I want the boolean to stay exactly (bits & 3) != 2, or the "? true : z" form in cases 1, 3, 8, 9 and 11. Since z is still false there, both forms reduce to the same test. In 14 and 16 the result still only sets z = true, and the rest of those branches keeps its order.

I also retype the local absentMarker from ColorHolder to Object. Why it was declared as ColorHolder is unclear, and it is only ever compared by reference against the result of rememberedValue(), which returns Object. Object is the honest type and drops a needless dependency. I deliberately keep the reference comparison and the value AbsentMarker.empty unchanged. Whether that marker is the same sentinel the runtime uses for an empty slot still needs a look, because if it is not, every pass would rebuild the wrapper.

Other pieces have to accept the new type as well. ContentLambda21.render, ComposeUtils.BorderedBox, PageLayout.renderHeader, myUtils.show, MiscSupportUtils.ObservedContent, ContentSections.render, ComposeThemeStyles.ShowContent, PaywallComposablesKt.renderCloseButton, CoroutineSupport.stringOf and PaymentRescueUiKt.showSelectableCard are all passed the composer, and the last also gets the modifier. I still need to check that each takes Composer and Modifier, and update any that don't. The imports for Composer and Modifier go in at the top.

A test should pin down the skip path. With flags whose low two bits are 2, and a composer that declines execution, the branch should call skipToGroupEnd and render nothing. On the running path, repeated invocations with the same content should hand the child the identical remembered wrapper, and a changed content should produce a fresh wrapper that is written back with updateRememberedValue. Cases 14 and 16 should render the selectable card with a null modifier. The fixed-flag cases should still pass mortonSpread(1), mortonSpread(7) or mortonSpread(49), whatever obj2 holds.